The LiveData-to-Rx bridge calls LiveData through opaque single-letter methods like m and i. These are hard to read, and they break once the lifecycle library is used by its real API. Calls should go through the named LiveData methods so the bridge stays readable and keeps working.

Today the two static helpers in LiveDataRxKt check their captured parameters and then call $liveData.m and $liveData.i. From the helper names, removeObserver and observeOnMainThread, these probably map to LiveData.removeObserver and LiveData.observeForever. It is unclear why the calls use these short names, and they tie the code to one particular build of the library. The fix is to call the public API directly: removeObserver for disposal and observeForever for subscription. The null checks stay exactly as they are. I keep the behaviour the same and only change how LiveData is reached. I do not rework the bridge around lifecycle-bound observe, because these helpers have no owner to pass.

The same renaming is needed elsewhere for consistency. LiveDataObservable needs getValue, setValue and postValue, and ContextObservableSource needs addObserver, removeObserver and onResume. Other call sites using single-letter LiveData or Lifecycle methods still need a look. A test should check that subscribing registers a forever observer, that disposing removes it, and that hasObservers reflects both.